Zero-width FileBoxSetting spans (for example one sitting at 3..3) stay on the text after it is edited. The empty-span watcher should clean up every span that covers no text, zero-width ones included, so leftover markers do not linger in the editor.

Right now the after-edit pass in QuestionViewHolder$EmptySpanWatcher walks the FileBoxSetting spans and removes one only if its start is non-negative, its start is strictly less than its end, and either the covered text is empty or the end runs past the editable's length. Because of the strict `spanStart < spanEnd`, a collapsed span like 3..3 fails the second test. It is never removed, even though it covers nothing. That contradicts the point of an empty-span watcher.

Relaxing the comparison to `spanStart <= spanEnd` is the smallest fix. For a zero-width span, subSequence(start, start) returns an empty string, so the existing length-zero check already matches and the span gets removed. Negative starts are still excluded, which is also what keeps subSequence from getting a bad index. I'll update the comment to match. A test should show that a 3..3 span is removed, a span over real text stays, and a span with a negative start stays.